On the grid code second-level screen, when I enter an AC frequency-limit or AC voltage-limit time that breaks the required ordering of rows 6 to 10, the write is refused. The list still shows the refused value, though. The row then shows a number the device never accepted, while the register keeps its old value, and users are misled about what is actually configured. A refused entry should leave the row showing its previous value, the same as when nothing was changed.

In both dialog confirm handlers, the AC frequency-limit one and the AC voltage-limit one, the code first copies the entered text into the adapter row with setValueStr and setValue and calls notifyDataSetChanged. Only then does it run comparePreconditionsForTime(i, dosSelected) for titles that contain the frequency-limit or voltage-limit string plus "AC". When that check returns true, the handler returns before building and sending the write. The row is already overwritten by then, so the screen shows a value the device never received. The two handlers are written slightly differently, but both have the same ordering fault.

The fix is to run the precondition check before mutating the row, in both places. Another option would be to restore the old value after a refusal, but that means saving and rewinding state for no reason. Moving the check ahead of the mutation is simpler. It also matches the earlier range check in the same handlers, which already toasts and returns before anything is touched. The check takes only the index and the selected value, so it should not depend on the row being updated first. That needs a quick look at comparePreconditionsForTime to confirm. The later data.size() guard and the write path stay as they are.

A test should open each screen with registers that give row 7 a shown value of "1000". It should then enter 2000 on row 6 and confirm the dialog. Finally it should assert that row 6 still reads its old value and that the low holding register is unchanged. That pins down both parts of a refusal: nothing is displayed and nothing is written.